The results tree's check-box editor decides which jobs can't be selected by comparing job status against bare integers (5, 1, 6, 4, 8, 9). Nobody can tell which states are meant without looking up the numbers elsewhere, and the list silently breaks if the codes change. The check should name the statuses it refers to and keep the same behaviour.

Right now `ResultsCheckBoxTreeCellEditor` checks whether a leaf node is a `Job`. It then compares `getStatus()` against six literal values and returns false for any of them, so the box can't be ticked. The behaviour works, but the intent is hidden. The status codes are probably defined as constants on `LocalRunnable` in cosmobasics. I take the mapping as 5 = NETWORKERROR, 1 = NOTSTARTED, 6 = NOTCONVERGED, 4 = STOPPED, 8 = WAIT_FOR_COPY and 9 = UNKNOWN_REMOTE_STATUS. I'll import `LocalRunnable` and swap each literal for its named constant. I'm not adding a helper or a set lookup, because a one-to-one replacement is easiest to verify and keeps the risk low.

The same magic numbers show up elsewhere, so I'll fix them together. `ExportCosmoEnergyFileAction` compares against 1, now NOTSTARTED. `ResultsTreeCellRenderer` compares against 2, 8 and 7, now RUN, WAIT_FOR_COPY and CONVERGED. I still need to confirm each constant's value matches the literal it replaces, since a mismatch would quietly change which jobs are selectable. A test should pin this down by checking, for every status value, that only these six make the editor return false.